The progress dialog's cancelability is driven by a field on the show-dialog event whose name, nonCancelable, doesn't say what it really controls: whether the back button can dismiss the spinner. The field should be renamed so its meaning is obvious wherever the event is built or read.

Right now ProgressDialogHandler handles a UiEvent.ShowDialogEvent by tinting the indeterminate drawable with the event's color and calling setCancelable on the activity's progress dialog with the negation of showDialogEvent.nonCancelable before showing it. The behavior is fine, but the name misleads. In practice a cancelable progress dialog is one the user can dismiss, most likely with back, so the flag really means "block the back button". I'm renaming the field to blockBackButton and leaving the negation as it is, so setCancelable still gets the inverse of the flag.

I'll keep the boolean as a plain rename and not flip its polarity to something like "cancelable". Flipping it would mean touching every place that builds the event and reasoning about defaults, which invites inversion mistakes. The ShowDialogEvent class and every constructor call site still need updating, and I'll check each one to confirm the rename compiles and no call site swaps its argument order. A test should confirm that an event with blockBackButton true leaves the dialog non-cancelable and false leaves it cancelable.